The widget view classes do not share one vocabulary. Each one reaches the base class through its own names for the same things: loading the cover image, reading the default time unit, and getting calendar or battery info. The day widget should use the same shared names as its siblings, so the classes stay consistent and build against one base API.

Right now DayRemoteViews5 gets its preview height from defaultPreviewHeight(). It reads the battery text through CalendarInfo and loads its cover with loadCoverUrl. Its siblings use other spellings for the same ideas: applyCover, loadCoverBitmap, loadCover, checkBitmapSize, getMinuteUnit(). The base class is being unified around BaseRemoteViews.minuteUnit, a single loadImage helper, and SystemInfo as the info source. So this class needs to move to those names.

I'll point getPreviewHeight at BaseRemoteViews.minuteUnit. In buildContent I'll switch to SystemInfo while still calling refresh() and getBatteryLevelText(). In release I'll call loadImage on R.id.im_cover. The click intent wiring, with createPendingIntent(getRefreshInterval(), getPreviewWidth()), and both overrides that return 2 stay as they are.

One thing still needs a look: whether SystemInfo really exposes getBatteryLevelText(). A test should check that the day text shows the battery level and that the cover loads into im_cover.